The binding class hasMessageSetWireFormat types its sixth view as MediaCodecCodecException, an unclear name for what is really the layout's list view. It should be a RecyclerView, matching the other bindings and listeners, so callers can treat it as a list without casts.

Right now hasMessageSetWireFormat holds six final references set in its constructor. The sixth one, the field sixth, is declared as MediaCodecCodecException. Across the project that same type is used where a RecyclerView is meant. ProductAdapter extends its nested adapter type, the view holders extend its nested holder type, and the scroll listeners subclass one of its members. So the name hides what the field is. I want the field and the constructor parameter typed as androidx RecyclerView, with the import added. That fits how addExemplars, ViewState, and the paged-list fragment binding are being moved over. I'm not going to add a wrapper or an alias. That would just keep the unclear name in use.

Assignment order stays the same. Only the declared type changes. Whatever code constructs hasMessageSetWireFormat probably already finds the view as that old type, so those callers need a look and should pass a RecyclerView. A compile check is the main guard. A simple test could build the binding with a RecyclerView and check that sixth returns that same instance.